The webcam applet cannot resume video after it has been stopped. When the page is left and revisited, calling start after stop fails because the reader and decoder threads from the first run cannot be started again, so the picture stays frozen. A start after stop should bring the video back over a fresh connection. In the same area, a stream that ends in the middle of a length header or a frame should end the connection rather than decode leftover bytes. The high priority should go to the reader thread rather than the caller's thread, and destroy should tidy up fully.

Today init builds one DecoderThread and one Mthread, and start always works with those two objects. It resets is_running and sets FrameBufWP back to slot 0. A Java thread can be started only once, so the second start after a stop ends in an exception and no video appears. init also calls setPriority on Thread.currentThread(), which is the caller's thread, not Mthread. That is plainly wrong: I want the reader to get MAX_PRIORITY, so I set it on Mthread.

For restart, I keep the threads that init creates for the first run. In start I check Mthread.getState(). If it is not NEW, the pair has run before. I join Mthread and decoderThread, then build fresh ones and set the reader's priority again. I join instead of only replacing the objects because the old reader and decoder share the frame ring with the new ones. If an old thread were still writing while start resets FrameBufWP, the ring would be corrupted. Waiting first means the index reset really empties the ring before new work begins. This relies on stop making both threads finish. Stop probably clears is_running and closes the stream, but I still need to check that the decoder exits too, or the join will hang. An interrupted join is ignored, and start carries on.

The reader loops have a related problem. When the stream ends partway, the 4-byte length loop exits with nb below 4. The old code then builds DataLen from stale bytes left in readBuffer. Likewise the frame loop can stop with end below DataLen, and the SOI/EOI check then reads old data in currentFrame. In both cases I break out, which drops the connection, as a read exception already does. I update the comments on those loops to say so.

destroy has two loose ends. The reader thread can set the in field to null at any time, so checking it and then calling close on it can race. I read it once into a local and close that. I also cancel myTimer so it does not keep running after the applet is gone.

The test should start the applet, wait until the first connection's frame is on screen, then call stop and start. The camera stub sends a different colour per connection, GREEN first and ORANGE after. The assertion is that a second request arrives and the ORANGE frame is shown, which proves the new threads read from a new connection. The existing test, which checks that stop closes the connection without reconnecting, should still pass.